The camera encoder input class is hard to read because its local variables and parameters have meaningless names like f, f2, f3, z, i, eVar, sourceTag, allocateDirect and allocateDirect2. Anyone trying to follow the watermark placement, the setup success flag, or the vertex and texture buffer setup has to keep decoding what each name stands for. I want these renamed to say what they hold, such as the scale, the x and y offsets, the readiness of setup, the texture id, the data callback and the message. Behaviour, log output and the public signatures' types must stay exactly as they are.

Right now the setup method computes a watermark scale into a float named f. It then derives f2 and f3 by dividing watermarkX and watermarkY by the frame width and height and multiplying by that scale. It logs them as "scale=", ",xOff=", ",yOff=" and passes them to setWatermark. The log labels already tell me what the values are: a scale and two offsets. So I'll call them scale, xOffset and yOffset. The string literals stay unchanged so log output is identical.

The boolean z tracks whether setup is still on track. It starts true, takes the result of yuvConverter.init() in the software-encode path, and is forced false if the output filter fails to init or a GL error appears after allocating the framebuffer and texture. The final check combines it with another glGetError call to decide whether to release. It answers "is everything ready so far", so ready fits. I considered names like success or ok, but ready better reflects that it gates the framebuffer allocation midway as well as the final outcome.

The parameter names are the other confusing part. onDrawToTexture takes an int i that it forwards to the output filter; it is a texture id, so textureId. handleEvent takes a TXRtmpApi.DataCallback called eVar and hands it to setDataCallback, so callback. handleMessage takes a CameraInputMessage named sourceTag, which is actively misleading because it reads like a tag rather than a message whose code is switched on. I'll call it message. In setupVertexBuffers, the two FloatBuffers named after the allocation call become vertexBuffer and texBuffer, matching the order they are passed to setAttribPointer and the arrays they are filled from.

I'm deliberately limiting this to local and parameter names. Renaming fields, methods or the class would ripple into other files and change the API. onDrawToTexture is an override, so its signature type must not change, but a Java parameter name is free to differ from the overridden declaration. The same holds for handleEvent and handleMessage callers, since Java binds arguments by position. I'm also not touching the redundant double-checking of glGetError or the switch in handleMessage. Those are behaviour questions, not naming ones.

Edge cases are limited to avoiding shadowing and collisions. scale is declared at the top of the init block and only assigned inside the watermark branch, and I have to keep that structure. xOffset, yOffset, ready, vertexBuffer and texBuffer must not collide with existing fields. As far as I can tell from the field references, which all go through this., they probably don't. The field this.tag is unrelated to the old sourceTag, so dropping that parameter name removes a possible confusion. No other files should need edits, though a quick search for anything relying on these names via reflection would be cheap reassurance. There probably isn't any.

Since nothing behavioural changes, a test only needs to pin down that behaviour is preserved. Watermark offsets should be computed the same way. For example, watermarkX 72 on a 720-wide frame at scale 1.5 should still produce an x offset of 0.15, as the existing comment states. Setup should still release and fail when the converter or output filter fails to init. onDrawToTexture should forward the texture only while TXRtmpApi.isPublishing() is true. handleMessage with code 0 should rebuild the buffers. A clean compile plus these checks are enough.